The layout resource holder in app.res3 is named LayoutRes2, and the trailing "2" tells readers nothing. It should be called LayoutRes, in line with its siblings IdRes, ColorRes and MipmapRes, and every binding, activity and fragment should reference layouts through it.

Today ItemSelectCountryLayoutBinding imports app.res3.LayoutRes2 and inflates LayoutRes2.item_select_country_layout. It passes the parent without attaching, then calls addView itself when attachToParent is true. The class itself is abstract and documented only as 布局资源. The odd suffix is the only problem. I am renaming the class rather than adding a LayoutRes alias next to LayoutRes2, because an alias would leave two names for the same ids and keep the confusion alive.

Since the class moves, every reference has to change in the same step or the build breaks. That includes the other binding classes, the Java activities that pass a layout id to super, and the Kotlin activities and fragment that pass it to a Hilt base or Fragment constructor. I still need to search the rest of the project for stray LayoutRes2 references. Only the name changes; the ids and inflate behaviour stay as they are. A compile of all modules, plus inflating one binding, should confirm it.